The helper that returns a group's members in sorted order is exposed as a Java-style `getSortedMemberGroup()` call. That reads oddly in Kotlin for what is a simple derived view of a member list. It should be read as a plain property, with the resulting order and displayed members unchanged.

Both the group member screen and the group info screen call `getSortedMemberGroup()` on a nullable member list (`conversation.usersZ` and `list`) and pass the result to `submitList`. The info screen also trims the result with `take(COUNT_MEMBER_LIMIT)` so the preview shows the top entries of that ordering. The helper takes no arguments and probably just derives a sorted copy without side effects. In Kotlin that is a property, and the `get` prefix on a function is Java style. Renaming the function but keeping the call syntax would leave it half-idiomatic, so I am turning it into an extension property and updating the imports to match.

A property is recomputed on every read. Each call site reads it once per `submitList`, so nothing new happens. The safe-call on a null list still yields null and clears the adapter. The definition in the conversation package and any other callers also need updating. A test should confirm that the sort order, and therefore which members appear in the limited preview, stays the same.